In the multiple-config air link performance form, the multicast modulation level combo never shows the value stored on the entity. Saving the form then writes back whatever the combo happens to hold, which can overwrite the existing multicast modulation level. The form should load that value and preserve it on save.

Right now fillUI reads the maximum modulation level from vlPerformanceParamsScalar via getBrzaccVLMaximumModulationLevel and selects it in getMaxModulationLevelCmb, but it does nothing for the multicast combo. On save, the code reads the multicast combo's selection and, if non-null, calls setBrzaccVLMulticastModulationLevel with it. The existing comment even says fillUI never sets it, so the saved value is whatever default the combo starts with. The fix is to populate getMulticastModulationLevelCmb from getBrzaccVLMulticastModulationLevel in fillUI, the same way the max modulation combo is handled. Then an untouched save writes back the entity's own value.

An alternative is to skip writing the multicast level on save because the combo is hidden. But the save path already writes it, so loading it is the smaller, consistent change. If the entity value is null, or is not among the combo's items, what gets selected depends on FormUtil.setSelectedValue and still needs checking. The stale comment in the save path also has to change to say fillUI now sets the combo. A test should load an entity with a non-default multicast level, save without edits, and assert the level is unchanged.